The purchase-query callback copies its listener into throwaway local variables in both the success and the failure branch before calling it. This adds noise to a small dispatch method. It should call the listener directly, with exactly the same behaviour, so the code is easier to read.

Right now the consumer switches on the result kind. On success it casts the value to a List, stores this.listener in a local called target, and calls onPurchasesQueried. In every other case it casts the value to a Throwable, stores this.listener in failedTarget, logs the error with Timber.e, and calls onQueryFailed. Neither local does anything: the field is read once per branch and is never reassigned between the copy and the call. So calling this.listener directly in both places is a pure readability change.

I am keeping the order and meaning as they are. The List cast still runs before the listener is called, so a value that is not a List still throws first. The error is still logged before onQueryFailed runs. The other assignments in the failure branch also stay untouched. A test should pin down three things: a list result reaches onPurchasesQueried with the same list, a non-zero kind with a Throwable calls onQueryFailed exactly once, and a bad value type on the success path throws without calling the listener.